In the "My Decoration" screen, the test of a car row only checks that the car can be put into use. It does not check renewing the car from its own row. The renewal path needs coverage: renewing should charge gold and then offer to drive the car right away.

The existing test in MyDecorationActivityTest opens the car tab and checks the "座驾" indicator title. It then waits until DecorationEndpoints.carInUse reports the car as in use. Nothing exercises the renew button (tv_buy) on the owned car's row. A regression in that purchase flow, or in the dialog that follows it, would go unnoticed. I will extend this test rather than write a new one, because it already has an owned car shown in the first row of cars[0] and a stub store I can credit.

First I credit the user 1000 gold. Then I tap tv_buy on the holder at adapter position 0 and confirm the dialog through android.R.id.button1, using ShadowDialog.getLatestDialog. The check waits for two things. The gold balance must drop to exactly 0, which is probably the renewal price. The newest dialog's decor view must contain "购买成功，是否立即驾驶？". Both go in a single waitFor because the purchase completes asynchronously. Only the ShadowDialog import is needed.